The request interceptors in the API layer, including AcceptHeaderInterceptor, are written against types and methods with unclear single-letter names instead of the real OkHttp API. They can't be compiled or exercised in a test. They should build against okhttp3 and provably add their headers to real requests.

AcceptHeaderInterceptor implements a type called w_2 and returns D_2. Its intercept takes the request from the chain, gets a builder, sets Accept to application/json, builds, and proceeds, but it does all of this through calls named b, h, a, b and c. That intent matches OkHttp's Interceptor contract. So I'll map it straight onto okhttp3.Interceptor and Response, using chain.request().newBuilder().addHeader(...).build() and chain.proceed. I'll use addHeader rather than header so it keeps the same append behavior it seems to have. The sibling Java interceptors need the same treatment. ContentTypeHeaderInterceptor, ApolloClientHeaderInterceptor and CaldevanQueryStringAuthInterceptor each need okhttp3 imports, real builder methods (addHeader, addQueryParameter, header, url), and builder.build() instead of constructing Request directly. Each also needs throws IOException. CaldevanApiService's Deferred import is in the same state.

A test should send a real request through these interceptors to a local handler. It should assert that Accept and Content-Type arrive as application/json and that the Apollo client headers and caller headers are present. It should also check that the query-string auth parameters are appended after the existing query and that the hash matches the values that were actually sent.